Uploads to Aliyun OSS stop working once the first temporary token expires. The presenter keeps the OSS client from the first upload, so every later upload in the same app session still signs with that first policy's credentials and endpoint. For example, changing the avatar a second time an hour later fails. Each upload should use the policy it just fetched. Separately, upload progress reaches the view on the SDK's background thread, but the view updates UI from it, so progress should be delivered on the main thread.

Right now both upload paths in AliUploadPresenter, the multi-file one and the single-file one, build the OSS client only when the `oss` field is null. The OSSFederationCredentialProvider created there captures the `data` of that first call, and the OSSClient gets that first call's `data.getEndpoint()`. The field comment even says so: later uploads reuse the client, with the endpoint and credential provider taken from the first policy. Each later call fetches a fresh policy, and its bucket name is still used in the PutObjectRequest, but its access key, secret, security token and expiration never reach the client. Once the first token's expiration passes, every put through that presenter is refused.

The fix I want is to build the credential provider and the OSSClient anew inside each `subscribe`, from the `data` of that upload, in both methods. I also considered keeping the client and swapping only the provider, or having one provider read the latest policy from a field. Both handle the token but not the endpoint, which also comes from the policy. They also keep shared mutable state around just to avoid creating a small object once per upload. Rebuilding per upload is simple. Creating a client costs little next to a file transfer. I will update the field comment to say the client is built anew for each upload.

The second problem is in the progress callbacks. `onProgress` runs on whatever thread the SDK reports from, and it calls `view.onUploading` directly. The view most likely moves a progress bar or text with that value, which has to happen on the main thread. I will post the call with `AndroidSchedulers.mainThread().scheduleDirect` in both callbacks. `currentSize` and `totalSize` are never reassigned, so the Runnable can capture them, and marking them final makes that explicit. The `Log.d` line can stay on the SDK thread.

There are some edge cases. In the multi-file path, `completedCount.get()` is now read when the Runnable runs, not when the SDK reports. It can therefore already include a file that finished in between. The view only shows that number, so a slightly newer count is acceptable. Division by a zero `totalSize` behaves as before. `oss` is still a single field, so two uploads running at the same time would overwrite each other's client. I should check whether the puts in the loop read the field or hold the client they were built with, in case concurrent uploads are possible from the UI.

Other code has to follow. The fake OSS server used in tests probably needs to expire tokens and check the security token on each put, so that it notices a stale client at all. Any test that uploads straight to it with a raw HttpURLConnection PUT, like the preview test, will then need to send an `x-oss-security-token` header taken from `app/common/getPolicy`. I should search for other direct PUTs against that server.

The key test is in the account test. After the first avatar upload succeeds, expire the server's upload tokens and pick an avatar again. Then wait until the user bean's avatar changes, and assert that it matches what the server stored for the member. With the current code this second upload fails on the stale token. After the change it goes through with the new policy. Main-thread delivery of progress is harder to assert. A check that `onUploading` runs on the main looper would pin it down if the test harness allows it.